The stream-state callbacks in ProtoStreamWriter's listener carry unclear suffixed names (onError$514IILG_0, onStreamStateChanged$514IILG_0) that do not match the plain onError and onStreamStateChanged names used by other StreamStateListener implementations. Make them consistent so errors and state changes reach the writer's listener.

Right now the anonymous StreamStateListener built in the ProtoStreamWriter constructor declares onError$514IILG_0 and onStreamStateChanged$514IILG_0. The bodies are fine: the error hook forwards code 3 to mConnectionListener when one is attached, and the state hook forwards a converted state of 1 under the same null check. The trouble is the names. The StreamStateListener interface is probably being settled on plain onError and onStreamStateChanged, since ProtoStreamReader and SmartDeviceAgent$1 are moving to those same names. If so, these suffixed methods would not implement it, and nothing would ever call them.

I rename both methods and leave the bodies alone. The interface itself is outside this file and still needs a check that it declares exactly these no-argument signatures. I also need to look for any other implementer or caller still using a suffixed form. The hard-coded state value 1 stays as it is, because changing it is a separate question. A test should drive both callbacks through the StreamStateListener type. It should confirm that mConnectionListener receives onError(3) and onStateChanged(1) when set, and receives nothing when it is null.